The live-record cache is a plain map that is meant to be used only on the main thread, but nothing notices when a read or write happens elsewhere. We want such off-main-thread uses reported in the log, so that misuse can be found before it quietly corrupts the cache.

Right now `LiveRecordCache` holds `cacheMap`, a plain `HashMap`, and the caller in `LiveInterfaceImpl` reads it with `cacheMap.get` inside a `run()` method and later writes to it with `put` once a non-null response arrives. The map has no synchronization. So the cache is only correct if every access happens on one thread, which is presumably the main thread. Nothing enforces that or even reports it. If a callback runs on a worker thread, the map can be corrupted without any sign.

I don't want to add locking or swap in a concurrent map. The intended contract is main-thread-only, and a log line is the least invasive way to find out whether that contract holds. I'll add a small `ThreadChecker` to the cache. It compares `Looper.myLooper()` with the main looper and logs the method name when they differ. It only logs and never throws, so behaviour stays the same. `LiveInterfaceImpl` then calls it just before the `get` and just before the `put`. A test should show that a call from a background looper thread logs the "off the main thread" message and a call from the main thread logs nothing.